The game details screen has no test for whose name it shows as the opponent when the selected team is playing at home. For game b1, where court (HCR) is the home side, the opponent should read as the visiting Lakeside Waves. This needs a regression test so the home/away mix-up cannot return unnoticed.

The existing tests in NbaGameDetailsFragmentTest open the fragment through Screens.open with a deep link carrying teamId and gameId, then wait with Screens.settle until the view model has data. One of them checks media story titles and another checks that a live game, b2, is reloaded. None checks opponentTeamNameString, which is derived from the perspective of the selected team. If that derivation picked the wrong side, it would probably show the team's own name on home games. I want to pin the home case specifically, since that is where mixing up home and visitor shows up.

No production code changes here, so this is a pure regression test. I follow the existing pattern: start the "court" screen, open the b1 game for teamId hcr, and settle on "b1" until gameData is non-null. Then I assert the opponent string equals exactly "Lakeside Waves". A short doc comment records the fixture assumption that b1 is an HCR home game, so anyone who changes the fixtures knows why the expected name is the visitor.